In the scanning screen's binding class, the local variable that holds the shared visibility for the settings button and the five guide texts has a misleading name. It reads as if an integer were being compared with 2, but the value actually comes from a Boolean (whether the permission lead step should show) mapped to VISIBLE or GONE. The sibling binding classes for the main activity and the record screen have the same kind of problem. I want each name to say what the value is, following one convention, so the binding code is easier to read. Behaviour must not change.

In `executeBindings`, I declare an int named `scanningViewModelShowPermissionLeadStepLiveDataGetValueInt2VISIBLEGONE`. When the relevant dirty bits are set, I assign it `View.VISIBLE` or `View.GONE` from `scanningViewModelShowPermissionLeadStepLiveDataGetValueBoolean`. Under the `(dirtyFlags & 26) != 0` check, I apply it to `btnOpenSettings` and `mboundView4` through `mboundView8`, so those six views appear and disappear together. The logic is correct. The trouble is the "Int2" in the name: it suggests a comparison with an integer 2, and that does not happen here. The input is a Boolean, and the name should say so.

I'll use one convention for all these names: the source expression, then the mapping, so the name ends in `ViewVISIBLEViewGONE`. The Boolean case here becomes `scanningViewModelShowPermissionLeadStepLiveDataGetValueBooleanViewVISIBLEViewGONE`. I considered a short name such as `permissionLeadVisibility`. It would be easier to type, but it would break from the long, descriptive names used everywhere else in these classes. Keeping one pattern across the binding classes matters more to me than brevity. The rename covers the declaration, the single assignment, and the six `setVisibility` calls. Nothing else in this method refers to the variable. The content and tip strings, and the `28` branch that sets `mboundView5`'s text, are left as they are.

The same convention applies to the neighbouring classes. In the main activity binding, `mainViewModelShowBottomBooleanViewVISIBLE0ViewGONE` contains a stray "0". It becomes `mainViewModelShowBottomBooleanViewVISIBLEViewGONE`, and the `rgTabMain` call is updated to match. In the record binding, `recordViewModelHistoryModelLiveDataGetValueInt` hides the fact that it holds a visibility value. Its source there really is an int compared with 2, so it becomes `recordViewModelHistoryModelLiveDataGetValueInt2ViewVISIBLEViewGONE`, and the `btnCancel` and `btnDelete` calls are updated. In that class "Int2" is accurate. In the scanning class it was not. That difference is the reason I'm renaming these individually rather than with a blind find-and-replace.

There are no new edge cases, because only identifiers change. It still compiles only if every reference is updated, so the compiler catches anything I miss. A test should lock the behaviour in place. Toggling the show-permission-lead-step LiveData between true and false should switch all six scanning views together between VISIBLE and GONE. Toggling `showBottom` should still control `rgTabMain` the same way. The history-mode value should still show or hide the cancel and delete buttons together.